The search screen and several other tab screens still call the indicator library through helper names with unclear meaning, like b_2, a_2, c_2 and d_2. These do not match the library's published API, so the screens do not build against it. The tab indicators should use the library's standard names and keep their current look: a line 3dp high and 17dp wide with a 2dp corner radius.

In the search activity the navigator adapter already uses the library's standard types: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the abs package, with getIndicator. The dp-to-pixel conversion for the LinePagerIndicator is the odd one out. It still goes through b_2.a from the net.lucode.hackware.magicindicator.e package for the line height, line width and round radius. That class probably does not exist in the library version we build against, which would leave it as the one unresolved reference in this file. The library's own conversion helper is UIUtil.dip2px in the buildins package. Switching to it fixes the build and matches the other screens, so I won't add a private dp helper. The arguments are int literals here but 3.0-style doubles in MyCollectFragment. If dip2px takes a double, the ints widen without trouble, and the result still feeds the same setters.

The same rename is needed elsewhere. RankListActivity, MyCollectFragment and HuodongDetailActivity need the adapter type and its overridden methods renamed to getCount, getIndicator and getTitleView. Calls to e() become notifyDataSetChanged(), and the pager binding goes through ViewPagerHelper.bind. A check should confirm the project compiles and the indicator line still draws at 3dp by 17dp with 2dp rounding.